The tracing annotations and helpers (ActivityTrace, ClickTracker, Keep2, PageTracker) are imported from a package path that varies between files and has been superseded. The classes should resolve to their consolidated locations under app.sdk, so every module compiles against one consistent set of packages.

This file imports ActivityTrace, ClickTracker, Keep2 and PageTracker from app.sdk.trace.agent.hooks. Other screens pull the same names from app.sdk.tracking, app.sdk.trace, app.sdk.instrumentation or app.apm.agent.core.tracing. The consolidated home is now app.sdk for ActivityTrace, ClickTracker and PageTracker, and app.sdk.util for Keep2. The file should point there so that it matches the rest of the codebase and builds against one set of classes.

I keep TraceSession on app.sdk.trace.agent.hooks. It is not one of the names that moved, and I should confirm it still exists at that path rather than assume it. The class bodies and annotations stay as they are; only the import lines change. The sibling authentication screens need the same edit. There is no behaviour to test, so a successful build plus a check that no reference to the old hooks path remains for these four names is enough.